Nothing checks that an LDAP server added in the settings actually feeds the address picker. We need a test that adds an LDAP server through the settings screen and then confirms the picker suggests that directory's entries when you search. The test has to open the picker the same way the add-participants test already does, so the two tests don't each carry their own copy of that setup.

Right now AddParticipantsTest has a private showPicker(main). It adds a NavHostFragment to android.R.id.content and inflates R.xml.meetings_nav_graph. It sets addParticipantsFragment as the start destination, settles for three rounds and returns the host's view. The new SettingsTest case needs that same screen. It opens the LDAP configuration, fills in server_url, bind_dn and password, clicks add_server, and waits for SettingsFragment to list the URL. Then it types "dave" into the picker's search_bar. Copying the helper into a second test class would let the two drift apart. So I'm moving it into the shared test helpers next to layOut and settle, naming it showAddressPicker, and giving it a short doc comment. The NavHostFragment import moves there with it, and AddParticipantsTest drops its import and calls the shared function instead.

The body stays exactly the same, so the existing contact-listing test should behave as before. For the new test, the assertion has to pin down the suggestion itself. The adapter's currentList should eventually hold an entry named "Dave Directory" with sipUri "sip:dave@$DOMAIN". That is better than just counting items, since a typed-address row or a local contact could otherwise satisfy the check. The far side needs an LDAP directory and entry configured through setLdapDirectory and addLdapEntry, which probably requires support in the FarSide fake that I still need to check.